Several coroutine bodies in this module, including the slider value animator, rethrow a failure handed to invokeSuspend through a project-specific helper, Checks2.throwIfFailure. That keeps the resume paths tied to a separate helper whose unwrapping has to mirror the standard library's own failure wrapper. The resume step should use the same failure check the Kotlin coroutine machinery uses. Every mode and state must still rethrow the original throwable at the same point as before, and nothing else about these coroutines should change, including when lastInteraction is updated.

In SliderValueAnimator, each resume point passes the raw result into Checks2.throwIfFailure before it does anything else. The same holds whether the run is starting fresh, resuming by the state byte, or resuming in mode 2 by reverse. On the interaction path the check runs before lastInteraction!!.setValue, so a failure from snapTo or animate leaves lastInteraction untouched. When the value already equals target, the check still runs first and then the body falls through to the final unit. I need to keep every one of those positions.

The helper duplicates what the standard library already does for suspend lambdas. The stdlib wraps the raw value in Result and calls throwOnFailure, which unwraps Result.Failure and throws its exception. I still need to check exactly how Checks2 unwraps, but matching the stdlib behaviour removes the risk that the two drift apart. Writing my own test against Result.Failure gains nothing, because that type is internal too. So I use Result<Any?>(result).throwOnFailure() at each point. Because Result is an inline value class, this should cost nothing extra at runtime.

The Result constructor and throwOnFailure are internal to the stdlib. Each file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am also adding EXPOSED_SUPER_CLASS, probably because these continuation classes extend an internal coroutine base, and the same suppression set is going into all of them. The edge-to-edge coroutine file already has a suppress list with UNCHECKED_CAST, so there I only append EXPOSED_SUPER_CLASS. I am making the same replacement in the other continuation classes: DragOutcomeCollector, ImportController, ClockHandAnimator, ImportCoroutine, EdgeToEdgeCoroutine and TaskContinuation2. In ImportController the call must stay inside the try, so that depth-- and clearJob still run before the rethrow. Afterwards I should search for any remaining Checks2.throwIfFailure callers before deciding whether that helper can go.

A test should resume SliderValueAnimator with a failed result in each mode. It should assert that the same throwable comes out and that lastInteraction keeps its old value. A successful resume should still end with Unit rather than the animation's result. For ClockHandAnimator, state 2 should still return the resumed value. For ImportController, a failed resume should leave depth back where it was and the job cleared.